The login pop-up's readability check runs its own copy of the button contrast measurement. It shows the button, samples the drawn colour at one point near its left edge, and requires a ratio of at least 4.5. The home card buttons already have a shared contrast check. The pop-up buttons should be judged by that same rule, against the colour drawn behind the text, so the two checks cannot drift apart.

Today assertPopUpButtonsReadable loops over the positive and negative buttons of the AlertDialog and skips any with empty text. For each worded button it calls app.show, draws the button with DrawnColours, and samples one pixel at x 2, half the height. It then computes the contrast against getCurrentTextColor and asserts a ratio of at least 4.5, with a message giving both hex colours. That single pixel near the edge is "beside" the text, not behind it. The logic also duplicates what CardButtonsContrastTest in the home jobs package probably does for card buttons.

I want to replace the body with a call to CardButtonsContrastTest.assertReadable(app, button), swap the DrawnColours import for that class, and reword the Javadoc to say "behind it". I'm delegating rather than pulling the pixel logic into a new helper, because that helper already exists and the card test uses it. Before relying on it, I still need to check that assertReadable is public and static, that it shows the button itself, that it keeps a 4.5 threshold, and that its failure message names the button. I also need to check whether DrawnColours is still used anywhere else in this file. The empty-text skip stays as it is.